The static helper that writes the app PIN, SetPin in WeightRecord, names its parameter and locals with the m_ prefix (m_ctx, m_DbHelper, m_peopleCursor). That prefix normally marks instance fields, so readers can mistake these method-scoped values for class state. The same mislabelling appears in Password.GetPin and in the export and modify person routines of WtDbAdapter. The wanted outcome is naming that matches scope across these methods, with behaviour left exactly as it is, so the PIN and person code is easier to read and review.

SetPin is a static method. It builds a WtDbAdapter from the passed Context and opens it. It fetches all people and, if the cursor has rows, moves to the first one and reads its _id, then closes the cursor. Next it fetches that person's ContentValues, replaces the pin entry, and calls updatePerson. If that returns false it shows a "Password not updated." toast. Finally it closes the adapter. A SQLException is caught and shown as a toast. Every variable here is either a parameter or a local, yet all three carry the m_ prefix, and being static the method has no instance to belong to anyway.

I'm renaming only: m_ctx becomes ctx, m_DbHelper becomes dbHelper, m_peopleCursor becomes peopleCursor. I'm not pulling the adapter into a shared field or refactoring the PIN logic. That would change lifetimes and behaviour, and this task is about readability. Password.GetPin mirrors SetPin almost line for line, so it gets the same names. That keeps the read and write halves of the PIN visibly parallel. In WtDbAdapter, exportPerson and modifyPerson create a second adapter in a local called mDbHelper. I'll call it db there, which is shorter inside the adapter class itself.

Since these are pure renames within method bodies, the risk is a missed reference or a shadowed name. The compiler catches the first. For the second I'll check that no field named ctx or dbHelper exists in these classes. A test should confirm that SetPin followed by GetPin round-trips a value on the first person row, and that both behave the same as before when the people table is empty.